The send event tracker still decodes request bodies through the old codec-package decoder. The rest of the packet layer is moving to the reader/writer classes in the pack package. The tracker's clientExt extraction should read through the same reader as everything else, so the two packet APIs don't coexist.

Today SendEventTracker wraps request.getBody() in a PacketDecoder from the codec package. It reads a Property from it and then pulls property 39, the clientExt. Elsewhere the packet layer is consolidating on PacketReader and PacketWriter in the pack package. For example, ConversationSyncUtils now builds with PacketWriter, reads the body back with a PacketReader, and uses PacketUtils for property lists. The tracker already imports PacketWriter, so it is half on the new API. Keeping the old decoder import probably blocks removing or reshaping that codec class.

The fix is to swap the import and construct a PacketReader over the same body. I am assuming PacketReader accepts whatever getBody() returns and offers readInto(Property) with the same semantics; both need a check. The Property handling and the key 39 lookup stay untouched. A test should feed a request body carrying a property with key 39 and confirm clientExt is still extracted. It should also cover a body without that key.